The login tests cover the parent account only for the first-time login path. The test where an already signed-in user goes straight to a home screen and then logs out only loops over the School, Teacher, Admin and Transport accounts. A regression in the parent's auto-login or logout path would therefore go unnoticed. The parent account should get that same coverage.

Right now `eachAccountTypeLogsInSyncsAndLandsOnItsHomeScreen` builds a local array. It holds the four entries of ACCOUNTS plus a Parent row ("Parent", "9876511111", ParentsPanel.class) and walks it through login and sync. `aSignedInAccountGoesStraightToItsHomeScreenAndLogsOutToTheLoginScreen` iterates only ACCOUNTS. That means `signIn("Parent", ...)` followed by starting `login` and expecting ParentsPanel is never checked, and neither is clicking `btnLogout` on ParentsPanel. The gap is real because the parent flow differs from the others: the login there uses "kid" rather than "pw". The parent panel is also now exercised from other tests that sign in as Parent, such as the academic-progress check in the results tests, which calls `signIn` and then starts ParentsPanel directly.

I'll lift the combined array into a static field, ALL, and use it in both tests. I'm not duplicating the parent row a second time, because a single list keeps the two tests from drifting apart again. ACCOUNTS stays as it is, since the `@Before` setup and possibly other code still use only the four staff accounts. The remaining risk is that ParentsPanel might lack `R.id.btnLogout`, or might not route back to `login`. That still needs a look, and if it does, the extended test is exactly what should fail and point at it. The test should pin down that each account type, the parent included, skips the login screen when already signed in and returns to it on logout.